Several coroutine bodies, including the one that runs the screen host's scope on an item list, still take the project's own ItemList wrapper. The screen code is moving to the standard kotlinx immutable collections, so these lambdas must accept an immutable list to keep callers compiling and the types consistent.

LaunchedEffectAction holds its list in the final field action, typed as the project's ItemList, and receives it through its constructor alongside host and the completion. The rest of the screen state is moving to kotlinx.collections.immutable, and related continuations such as KeyFilterContinuation, ValueCollectorContinuation, JsonListWriter and AddEntryCoroutine are switching their list parameters to ImmutableList. If this class keeps ItemList, whoever constructs it with the new list type stops compiling. Keeping ItemList and wrapping at each call site would mean an extra copy and two list types side by side, so I'm switching the field and constructor parameter to ImmutableList and importing it.

The field's uses inside the body probably only need what List offers, but that still needs a look. The create override and any casts in invoke also need checking, since sibling classes cast their input to the new type. A test should launch the effect with an immutable list and check that the host's scope runs once on exactly that list.